The paged list screens, such as the gift purchase list, each talk to the pull-to-refresh paging code in a slightly different way. Helper names differ, the "is this a header refresh" flag and the page field go by different names, and this gift task keeps its own paging state. A pull-down should always replace the list, a footer load should always append, the total should drive whether the footer is shown, and a failure should end the refresh cleanly. One consistent paging API is wanted so every list task behaves the same and is easier to maintain.

Right now this task keeps its own private refreshInfo and reads refreshInfo.headerRefresh to decide whether to clear the adapter. It calls RefreshHelper.updateTotal after a good page and RefreshHelper.onRefreshComplete on both success and failure. MyGiftTask does the same work through PullToRefreshHelper with an isReset flag. AppleGoodsTask uses PullToRefreshUtil, a refresh flag and a page field. The paging base is becoming PullToRefreshTask, which owns a protected refreshInfo and sets pageNum and isRefresh in onHeaderRefresh and onFooterRefresh. A private field of the same name here would shadow that. The task would then read a state object the base never updates, so the clear-or-append choice and paging would go wrong.

So I drop the private field and use the inherited one. I switch the flag to isRefresh and call RefreshHelper.setTotal and RefreshHelper.completeRefresh. I'm not adding a per-task adapter around the old names: one helper and one field set is the point. setTotal turns the item total into a page count, rounding up. On success, completeRefresh hides the footer once pageNum reaches totalPage. On failure it steps pageNum back for a footer load past page one, so the next pull asks for that page again. The empty view still depends on the adapter's item count, so a failed page keeps earlier rows. The other paged tasks need the same rename, and callers of the old helpers probably need a check too.

A test should cover four things. A header refresh clears the list and a footer load appends. A failed footer load leaves the rows in place and decrements pageNum. A total of 25 at 10 per page gives 3 pages, with the footer hidden on page 3.